The static field in AppState that holds the screen width in pixels is named unreadCount. That name misleads anyone who reads the layout code that sizes grid cells, dialogs and popups from it. Rename it so the name says it is the screen width, and keep every size computed the same way.

In PhotoGridAdapter, when columns isn't 4, each cell's height is (AppState.unreadCount minus 10dp per column) / columns. The AppState comment already describes the field as the screen width, and SplashActivity sets it from metrics.widthPixels, so the value is right and only the name is wrong. A reader could take it for a badge counter. I'll rename the field to screenWidth and rewrite the arithmetic comment here to match. The integer division and the 10dp-per-column term stay as they are.

A pure rename is best here. Adding a getter or moving the value elsewhere would widen the change for no gain. Every reader has to be updated: NodeDetailAdapter, LocalVideoAdapter, PetDetailAdapter, AgentBannerAdapter, every width assignment in OptionDialog, and SplashActivity's write. A full-project search should confirm no reference is left. orderCount holds the height and has the same naming problem, but I'm leaving it out of scope for now. A test should pin that, for example, 1080 px with 30 px per column and 3 columns still gives 330.